The introspection classes name the parameter of dispatchOne inconsistently. One uses searchIndex and another uses propertyIndex, though the value means the same thing in both. Every class should use one plain parameter name, so the dispatch code reads the same everywhere and is easier to review and compare.

In the introspection class for ListBillingSchedulesRequest.SortBy, dispatchOne takes searchIndex. It switches on it: case 0 returns getValue(), case 1 throws UnsupportedOperationException because value cannot be mutated, and any other value is passed to unknownDispatchAtIndexException. The Product introspection class has the same method but calls the parameter propertyIndex. That name does not fit well either, because its case 3 builds a new Product instead of reading a property. The value is really just a dispatch slot, so I am renaming it to index in both classes.

This is a pure rename. The switch cases, the casts, the exception message and the default branch stay exactly as they are. The parameter must change in all three places it appears: the signature, the switch, and the call to unknownDispatchAtIndexException. The method is protected final, and callers pass the argument by position, so nothing outside needs to change. Other introspection classes probably use their own names too and deserve a look. For tests, the existing dispatch behaviour should still pass as it does now: case 0 reads, case 1 throws, and out-of-range values raise the unknown-dispatch error.